Saving a profile from the edit screen clears the user's stored about, likes, hates and age on the server, keeping only what was typed into the name field. The edit screen should start with the values already stored, so saving a name change keeps them. A test should prove that the other fields survive a name edit.

Today the edit screen fills the likes field from profile.getBirthdays(), which is unrelated data. About, hates and age start empty. About, likes, hates and age live only on the server, so a save probably sends those empty fields and overwrites what is stored. The fix belongs in the screen: in onCreate, call getprofile for the user's own number, adding a "+" prefix if uname lacks one. On a reply with success 1, fill about, likes and hates, and set age only when it is non-empty. I considered caching these fields locally, but the server is the only place they are kept, so reading them back is simpler and avoids keeping two copies in sync.

The test in this file, editProfileSaved, should save known values first with a saveprofile call using the session id: "Baker", "Jazz", "Rain", "30". It then opens the edit screen and waits for "Jazz" to appear in the likes field. Waiting there matters. The fetch is asynchronous, so saving before it lands would send empty fields and pass or fail by timing. After the existing too-short-name check and the real save as "Tim Tam", the test asserts the backend still holds the name and those four values. If the fetch times out or errors, the fields stay empty, as about, hates and age are now.